The mobile number entry composable and the one-line outlined text field it uses carry the single-letter names `E` and `F`. Call sites, such as the login state branch in `ChangePasswordPageContent`, read poorly and are hard to search. Both should have descriptive names that say what they render, with no change in behaviour.

In `ChangePasswordPageContent`, the `LoginScreenUiState` branch calls `E` imported from `io.sentry.config` and passes `currentEmailOrPhone`, `loading` and an `onValueChange` callback. `E` is a composable. It keeps the typed number in saveable state and shows a validation error when the input is invalid. Only a valid number reaches `onValueChange`. It draws its input through `F`, a one-line outlined text field with an optional label. The names say nothing about either role, and that is the whole problem. I'm renaming them to `MobileNumberForm` and `LabeledOutlinedTextField` because those names describe what they render. A wrapper or typealias would leave the cryptic names alive.

This is a pure rename. Signatures, parameter order and bodies stay exactly as they are. Every reference has to move together: the imports and calls here, `EnterMobileNumberView`, the `phoneInputField` lambda, and the `ButtonContent`/`TextFieldContent` classes that call `io.sentry.config.a_2.E` and `.F` directly. I'll search for any other references that still need a look. A compile plus existing screen tests should be enough. A test could also check that an invalid number still never reaches `onValueChange`.